ShapedAvatarBinding still gets its layout and view IDs from the separate LayoutIds and ViewIds holder classes in tj.itservice.banking. The other binding classes and adapters in the app are being moved onto the standard generated R class. This binding should do the same, using R.layout for the shaped_avatar layout and R.id for its three child views. That gives one consistent source of resource IDs, so stray holder classes do not drift out of sync with the actual resources.

ShapedAvatarBinding inflates LayoutIds.shaped_avatar without attaching, then adds the root to the parent if attachToParent is set. In bind it looks up ViewIds.avatar_image, ViewIds.avatar_title and ViewIds.avatar_subtitle through c_2.a, reusing a single id variable. A missing view throws a NullPointerException that names the failing resource. The problem is where the IDs come from. Other bindings pull the same kind of constants from AppResources.LayoutIds or AppResources.ViewIds, and some import LayoutIds and ViewIds directly, so there are several parallel holders. The sibling bindings (ImageCardBinding, GridBinding, RecyclerScreenBinding2 and others) and KeyValueAdapter2 are all moving to tj.itservice.banking.R. This file should follow rather than keep its own indirection.

The fix is to swap the two imports for R and point every reference at R.layout.shaped_avatar, R.id.avatar_image, R.id.avatar_title and R.id.avatar_subtitle. The names stay identical, so behaviour is unchanged, including the ShapeableImageView cast, the error messages and the null-parent case with attachToParent. I could keep the holders and alias them to R, but that keeps the duplication the rest of the codebase is dropping. Once no file uses LayoutIds or ViewIds any more, those holders can probably be deleted, which still needs a look. A test should inflate shaped_avatar, check that all three fields resolve, and check that a layout missing avatar_title fails with its resource name.